When commander agents are configured through the environment, a single bad address entry logs the whole agent list rather than the offending entry, so operators can't tell which one is wrong. The connect-retry count also cannot be set from the environment the way other commander settings can.

The commander config parsing splits the agents variable into entries and each entry into host and port. An entry without exactly one colon, or with a non-numeric port, is logged and skipped, and the loop goes on. Both log calls pass `entries`, the whole collection, instead of `entry`. With a long agent list, the "Invalid remote address format" and "Malformed port" messages never point at the bad item. Passing the single entry fixes that and leaves the skip-and-continue behaviour as it is. Bare IPv6 addresses are still rejected, as the comment says.

Separately, the builder receives mode and agents but no retry count. I'll read an integer from `COMMANDER_CONNECT_RETRIES_VAR` through `envReader.getInteger`, falling back to `CommanderConfig.DEFAULT_RETRIES`. Then an unset variable keeps the builder's default. That constant and `withRetries` still need checking in `CommanderConfig`. Tests should check that the retry value is read when set, that the default is used when it is not, and that the log names only the bad entry.